The car-screen code still types its guidance route as the old library's GuidanceRoute, while route search now yields the app's own route-search session type. TrialCheckScreen, whose route property takes the route the user is navigating, should take the new session type, so screens can hand it along unchanged.

TrialCheckScreen takes a nullable route alongside the AutoManager and keeps it as a public val, typed as GuidanceRoute from com.sysazo.libra.search. The related car classes are all moving to app.routesearch.RouteSearchSession: RoutePrioritySelector.setGuidanceRoute, AutoRouteManager.setRoute, AutoMyLocationManager.onStartedNavigation and RoutePreviewScreen. If this screen alone keeps GuidanceRoute, whatever hands it the search result would have to convert the value or keep both types alive. The cleanest route is to change only the import and the constructor parameter type, and keep the name and the nullability.

In this file the swap is only a type change, with no other edits. I don't rely on any GuidanceRoute member here, so the switch from section() to the section property doesn't apply. I still need to check every caller that builds TrialCheckScreen, and anything that reads its route, so they pass a RouteSearchSession or null. A compile of the car module is the main check. A test should confirm that a null route still builds the screen.